The statistics day and hour charts are supposed to reflect only focus sessions from the last year, but sessions older than a year still show up in them. Old focus time should stay out of the charts and count only in the totals.

In computeStats, each focus entry passes a check before it adds its duration to dayBucketsCombined and the hour data. The check is `todayStart - sessionDayMillis < yearAgoStart`. It compares an elapsed span, today minus the session's day, with yearAgoStart, which is an absolute timestamp. Since yearAgoStart is a point in time, the span is nearly always smaller than it, so the check practically always passes. Sessions of any age therefore feed the charts and maxDaily. The fade-out weighting that follows, where older sessions count less over one year, probably then sees ages it does not expect.

The fix is to compare like with like: keep the entry when `sessionDayMillis >= yearAgoStart`. I could instead compare the span with a one-year duration, but yearAgoStart already holds the cutoff, so a direct timestamp comparison is simpler and hard to get wrong. A session on exactly yearAgoStart stays in. Breaks still count only in the totals. A test should check three things: a focus session just over a year old stays out of the day and hour buckets and out of maxDaily but still counts in the totals; one at the boundary is kept; and a recent one is kept.